Every time the Wi-Fi scan manager's setup method runs, it registers a fresh connectivity receiver, a fresh Wi-Fi state receiver and a fresh location-provider content observer, and it never removes the earlier ones. Over repeated calls these pile up, so each system broadcast or location setting change fans out to many duplicate handlers and keeps the passed-in context alive. Only the debounces hide the duplication. Calling setup again should leave exactly one set of listeners active, tied to the application context rather than whatever context the caller passed.

Right now the setup method calls SplashConfigManager.refresh, then registerConnectivityReceiver and registerWifiStateReceiver with the caller's context, each of which builds a new receiver and registers it. It also registers a new LocationProviderObserver on LOCATION_PROVIDERS_ALLOWED. Nothing keeps a reference to these objects, so nothing can ever unregister them. The comment even admits it: each call adds another receiver pair and observer, and only the 500 ms debounces collapse the repeated triggers. If the context is an Activity, that activity is also retained by the registrations.

I'll keep the receivers and the observer in fields on WifiScanManager, and before registering tear down whatever the previous call left behind. That keeps the current "call setup any number of times" contract and guarantees at most one of each. I'll resolve context.getApplicationContext() once and use it for both registration and unregistration. A receiver has to be unregistered on the same context it was registered with, and the application context avoids holding an Activity. The alternative of a simple "already registered" flag would skip re-registration, but it would also leave receivers bound to a stale, possibly dead context. Replacing them is cleaner.

Edge cases matter. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. That can happen if registerConnectivityReceiver or registerWifiStateReceiver returned early through their guard checks, or if something else already removed it. So I'll wrap each unregister in a try and swallow the exception. The content observer unregister doesn't throw that way, so a null check is enough. After tearing down I'll null all three fields. If a register helper bails early, the field then stays null instead of pointing at an unregistered object. The two register helpers need to assign the field before calling registerReceiver, and the comment should now say each call replaces the previous set.

A test should call setup twice and check that the content resolver and context each hold exactly one registration of each type. It should also check that the first instances were unregistered, that unregistering when a guard skipped registration doesn't crash, and that the registrations use the application context.